The meditation screen's duration picker has no way to show the lengths a section actually offers. It should list each of the section's resources as a localized, abbreviated minutes label, and show nothing when no section is loaded. Users can then see what lengths are available before starting.

Today ValuePickerBindings only binds the picker's selected index and the listeners that fire when the user picks another value. Nothing fills the picker's entries from data, and the meditation binding now holds a ValuePicker for the duration. I need an adapter that takes the section's list of Resource objects and turns each resource's duration into a display string. I could build the strings in the view model, but formatting needs Android Resources, and the picker already has them. Doing it in the binding keeps the view model free of context.

I'll use TimeFormatKt.formatMediumAbbrev with TimeUnit.MINUTES and hours set to false, so durations read in minutes. A null list passes null to setEntries, which probably clears the picker. I still need to check what ValuePicker.setEntries does with null or an empty array. A test should check that there is one entry per resource, in order, and that a null list gives null entries.